In the add-person list and the other chat and group avatar lists, SVG avatars download in the background and land on whatever row the view has been recycled into. Fast scrolling shows the wrong person's face. Each row should only ever show its own avatar.

Today getdownloadsvgstr fetches the SVG text with getFromUrl, caches it with MyApplication.putData, and posts a Runnable to mImageView that calls Sharp.loadString(...).into(mImageView). Nothing checks whether the holder still belongs to the same position by then. With RecyclerView reuse, a slow download for an earlier row paints over the current one. I'll record the full logo URL on holder.riv_avatar in onBindViewHolder, using a keyed setTag with R.id.riv_avatar as the key. A keyed tag probably avoids clashing with any plain tag Glide may use. The posted Runnable then applies the image only if svgpath still equals that tag.

I set the tag on every bind, before the svg/Glide branch. A row rebound to a Glide avatar then also rejects a late SVG. I'll also move Sharp.loadString out of the Runnable, so parsing happens on the background thread and the UI thread only does into(). The per-Runnable try/catch goes. I still need to check that an enclosing try covers parse failures. The same pattern is in SpellGroupAdapter, TalkClientAdapter, TalkCourseAdapter and TalkCourseRvAdapter, so they get the same tagging. A test should bind a row, rebind it to a different avatar before a delayed download finishes, and confirm the stale SVG is not applied.